The provider factories in the user-card note package, including the one supplying the NoteListUpdate event subject, refer to their types through short, unclear names such as m.c.b, o.a.q0.c and m.c.c.a. That makes them hard to read and ties them to names that do not match the actual Dagger and RxJava APIs. They should use the real library types and keep the same behaviour.

Today EventSubjectFactory implements m.c.b over o.a.q0.c<NoteListUpdate>. Its static provideEventSubject asks CardParentComponent.buildEventSubject() for the subject, passes it to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. get() delegates to that method. The factory and the null check are meant to be Dagger's factory interface and precondition helper, and the subject type is meant to be RxJava's PublishSubject, so I will name them that way: dagger.internal.Factory, io.reactivex.subjects.PublishSubject and dagger.internal.Preconditions.checkNotNull. I will fully qualify them in place instead of adding imports, because the sibling factories in this package, TitleSubjectFactory and ActionSubjectFactory, are getting the same treatment and I want them to stay uniform.

The behaviour must not change. The error message stays word for word, and get() still delegates to provideEventSubject. CardParentComponent.buildEventSubject() and every consumer of this factory still need a look, because their declared types have to line up with PublishSubject<NoteListUpdate> or the build will fail. A test should check two things: provideEventSubject returns the exact instance that the component builds, and a null result throws with the same message.